Two things are missing from the language manager. A component that must react to a language change before everything else, for example to refresh shared texts that other listeners read, cannot get that place among the listeners. And the date and time formats cannot take another locale without also switching the text bundle away from the current language.

Today listeners can only be appended with `addLanguageChangedListener` and removed again, so the notification order is fixed by registration time. I plan to add a method that takes the current pairs from `listenerList.getListenerList()`, builds a fresh `EventListenerList` with the new `LanguageChangedListener` in front, copies the old class and listener pairs behind it, and then swaps the field. The copy needs casts to `Class` and `EventListener`, so I also import `java.util.EventListener`.

Whether the front of the array is really told first depends on the direction in which the fire method walks the list. I still need to check that direction so the method does what its Javadoc says. The new method is synchronized, but the plain add and remove methods are not. A concurrent add could therefore land on the old list and be lost in the swap, and that needs a look. A test should register two listeners, then one more placed first, and check the order of the calls on a language change.

For dates, `setDateLanguage` needs a whole descriptor. The new setter builds one from `m_language.getFileName()` and the given locale. This keeps the text bundle of the current language and changes only the formatting locale. It assumes `m_language` is set before the call.